Several comments still explain what magic numbers mean ("Orientation 1 is LinearLayoutManager.VERTICAL", "8 is View.GONE", "1 is Window.FEATURE_NO_TITLE"), even though the code beside them now uses the named constants. The comments are noise and can mislead readers. They should be dropped, and any remaining raw-literal comparisons should use their named constant.

In PaymentHistoryFragment, the layout manager call already passes LinearLayoutManager.VERTICAL and false. So the comment saying orientation 1 means vertical, not reversed, only repeats the code and invites someone to wonder whether a literal 1 is still there. I'll delete it outright, because the call spells out its meaning without help. The same pattern shows up elsewhere. SubmitBillsCallback and PayBillsCallback explain FEATURE_NO_TITLE and View.GONE, and RegistrationClickListener explains that 0 is View.VISIBLE. In each of those I'll strip the numeric translation but keep the part that says something about behaviour, such as the hidden cancel button or fields being required only while shown.

One spot still compares visibility to a bare literal: Utils.getViewState checks getVisibility() == 0. I'll change it to View.VISIBLE, which has the same value, so behaviour doesn't change. Since nothing is semantic, existing tests should pass untouched. At most, a check of getViewState returning 4 for a visible view with alpha 0 would pin that down.